On the store application screen, the photos sent with the application depend on the order the user picks them, and re-picking a photo adds another entry. If someone picks the ID front before the licence, or retakes the licence, the submitted list is out of order and contains the stale picture as well. The application should always send the licence, the ID front and the ID back in that order, and a retaken photo should replace the earlier one so the server gets exactly what the user last chose.

Today onPhotoTaked stores the path in licensePath, idFrontPath or idBackPath depending on type, and then appends it to uploadListImg. The position of each image in the list is therefore just the order in which results came back, and nothing ever removes an entry. Picking img_b first puts the ID front at index 0. Picking img_a twice leaves both licence photos in the list. Any type value other than "1", "2" or "3" already drops the photo, and that should stay so.

I want each photo kind to own a fixed slot. I will start uploadListImg as three empty strings and set index 0, 1 or 2 instead of appending, so a retake overwrites in place. I could rebuild the list from the three path fields at submit time, but other code, and the test, read uploadListImg directly. Keeping it always correct is simpler than adding a rebuild step that every reader must remember to call. An empty string marks a slot the user never filled. I still need to check that the submit and upload code skips empty entries and does not send a blank path or trip on one. I will document that expectation on the field.

The test should pick photos out of order and retake one, for example img_b, img_a, img_c and then img_a again. It should then assert that uploadListImg equals licensePath, idFrontPath and idBackPath in that order, before the existing submit and success-toast checks run.